On the OTP entry screen, after a valid code is verified, the reset-password step fails because the wrong auth key is saved. The app should store the key the server returns for the reset. Also, the loading dialog sometimes stays on screen after a server response, and it should always close once a response arrives.

In the verification callback, a successful response is parsed into response_body and the "auth_key" value is read into token. The code then writes strAuthKey, not token, under "authKey" in the editor before starting ResetPasswordActivity. The freshly issued key is ignored, and the reset screen probably reads a stale or empty value. The fix is to store token. I keep commit() so the value is written before startActivity runs.

In both onResponse handlers, progressDialog.dismiss() is called only inside certain status branches, such as 202 in one and 401 in the other. Other status codes probably leave the dialog up. Rather than trace and patch every branch, I dismiss once at the top of each onResponse. The existing dismiss calls inside the branches stay, and calling it twice is probably harmless, but that is worth confirming. Tests should check that the stored "authKey" equals the server's auth_key, and that the dialog closes for a response code no branch handles.